Several names in the game code say something other than what the code does, and that misleads anyone reading it. The field called gameTimer in the MIDlet is not a timer. It is a latch that opens when the app may run and closes on pause or when the canvas is hidden. The splash wait and the loading code block on it. handleGameMenuCommand handles game-screen commands in general, not a menu. Screen.shouldPause really means a repaint is needed. A local named topY in the danger-line check holds a row count. Rename these so each name matches its meaning, with no change in behaviour.

The MIDlet has a FlagLatch field named gameTimer. startApp sets it to true. pauseApp sets it to false, and so does GameCanvas.hideNotify, while showNotify sets it back to true. destroyApp sets it to true so that no waiter stays blocked. The splash loop and updateLoading both call waitForFlag(0L) on it. None of this measures time. The real timer is splashTimer, a Stopwatch that the canvas pauses and resumes. Because the two sit side by side, the name gameTimer suggests a second timer. A more honest name is runLatch: it is open while the program may run, and a pause or a hidden canvas closes it. I will update the field comment to say exactly that. The existing comment in destroyApp also refers to the field by name, so I will fix that too: the one saying it is null if the app stops before launch.

I am renaming rather than restructuring. I could fold the latch into the Stopwatch or add a separate paused state, but that would change how the threads coordinate. The goal here is readability only. Every setFlag and waitForFlag call stays exactly as it is, and so do the null checks in pauseApp and destroyApp.

The other renames follow the same idea. handleGameMenuCommand becomes handleGameCommand, because commandAction sends every game-screen command through it, cmdInfo among them. In Screen, shouldPause returns firstFrame || needsRedraw || !leftEnabled || !rightEnabled, and its comment says the loop forces a synchronous repaint while this holds. The name needsRepaint says that directly, and GameLoop's call to it before flushRepaint has to be renamed with it. In GameScreen, the local topY holds dangerBar.getCount() and is used in 11 - topY, so count describes it better. The comparison (count <= 0) and the loop over col < 15 are unchanged.

Everything here is public, so I need to search the whole project for any other use of gameTimer, handleGameMenuCommand and shouldPause. A missed reference would simply fail to compile, which is easy to catch. I still need to check whether any reflection or string lookups depend on these names; that is probably not the case in a MIDlet.

A test should confirm that behaviour is the same. Pausing and resuming the app, and hiding and showing the canvas, should still block and release the splash wait and loading. Destroying the app while loading should still make updateLoading return false. The danger-line check should return the same results for a given board.